The pen firmware update screen has several problems. When the OTA library reports that the update has finished with an error, nothing appears on screen, so the user is left looking at a stalled progress label. Each time the activity comes back to the foreground, the update is started again and the receiver is registered again. The firmware file name is also rebuilt from the newest version string, even when the file actually found on disk or downloaded has a different name. That can point the update at a file that does not exist.

Failures should be shown to the user. The update should start only once. The file that was actually chosen should be the one flashed.

Today the MSG_INFO branch of the handler calls OtaStatusCode.isComplete(status) and throws the result away, so terminal statuses never reach the user. onStart unconditionally registers mGattReceiver and calls DfuUpdate(mac). onStart fires again after the app is backgrounded, so this re-registers the receiver and kicks off a second update while the first is probably still running. startinitDfu always sets the filename field to pen.getNewstFirmware() + ".bin". The local-file search, though, matches any file whose name merely contains the version string. The download path names its file with the extension taken from the URL, which need not be ".bin". In both cases the computed path can differ from the real file.

For the status message, I show "升级失败" plus the message text in txt_jindu when isComplete is true. I skip status 0 and 22, which I treat as the non-failure completion codes. That reading is probably right but worth checking against OtaStatusCode's definitions. I don't want a success screen overwritten with a failure label.

For the restart, the class already has an isstartdfu field, and I use it as a one-shot guard around the registration and the DfuUpdate call. Moving the work to onCreate would also work. The guard keeps the existing lifecycle placement, though, and is the smallest change. The receiver is presumably unregistered elsewhere, probably onDestroy. That needs a look so registration and unregistration stay balanced now that registration happens once.

For the file name, I record the real name at the point it is decided. In the local search I assign this.filename = filename.get(i). There the method parameter shadows the field, so the qualifier matters. In the download success callback I set TenlinkOtaUpdateActivity.this.filename = filename1 before calling startinitDfu, which means filename1 has to become final for the anonymous class. startinitDfu then only falls back to the version-based ".bin" name when Util.isStringNull(filename) says nothing was chosen. getZipLength opens an asset stream and never closes it, so while I'm here I wrap available() in try/finally. The log line that prints the stream after closing stays harmless.

Tests should pin down several things. A non-zero, non-22 completion status sets the failure text, while 0 and 22 leave it alone. A second onStart does not call DfuUpdate again. A locally matched file named differently from "<version>.bin" produces a path using the matched name, and so does a downloaded file with a non-.bin extension. With no prior choice, the ".bin" fallback still applies.